When the forum page with the Recommended and Specials tabs goes through a configuration change, such as the phone rotating, its tab strip has to stay intact. It should still show exactly one row, "Recommended" then "Specials", and tapping Recommended should still switch the pager to the recommended posts. Nothing checks this today, so a regression could slip through unnoticed.

The existing forum test opens a special from the page, checks that SpecialDetailActivity gets SID "82" and settles on "One week with power saver". It never goes back to the page to see how the page handles onConfigurationChanged. A tab layout that is rebuilt or re-populated on a configuration change can end up with duplicate tabs. It can also lose the link between its tabs and the ViewPager, so taps stop moving the pager. I want the test to pin down both failure modes.

I'll extend this test rather than write a new one, because the page is already set up and its data is loaded. I call page.onConfigurationChanged with the page's current configuration directly instead of trying to simulate a real rotation, then call App.idle(). Next I find space_component_common_tablayout and assert that its texts are exactly the list "Recommended", "Specials", which rules out duplicates. Finally I tap Recommended and settle until space_component_common_tabpager reports item 0. I check the current item instead of list content so the assertion doesn't depend on post data.